The favourites export and import tests do not check enough. The mail export test only opens the favourites screen, so it never shows whether notes reach the exported mail. In practice the notes screen's "Export by e-mail" is meant to send both the favourites and the notes. The import test presses the confirmation dialog without reading it, so a wrong count of favourites to remove and to add would pass unnoticed. I want the tests to pin down both behaviours. They should also open the bundled event the same way as the rest of the rewritten screen tests.

Right now the export test opens the bundled event through TestApp.openBundledEvent. It adds two favourites, a session and a booth, then opens "meglink://my_favorites/collection" as a FavoritesTabViewFragment and triggers the share menu item. It then checks that the sent mail body contains "Opening keynote" and "Acme AG". Notes never appear, so the mail path for notes has no coverage. The import test waits for the latest dialog and clicks its positive button without looking at what it asks.

To cover notes I add a note through NotesManager.addNoteForItem on the session "session-markets" with the text "Ask about rates". Then I share from "meglink://notes_only/collection" instead of the favourites collection. The body should now contain the two favourite titles plus "Capital markets outlook" and the note text. That pins down that the notes screen's export sends favourites and notes together. I keep the cast to FavoritesTabViewFragment, on the assumption that the notes-only route opens the same tab fragment; I still need to confirm that. I also rename the local variable so it matches what it holds. The XML export part of the test stays as it is.

For the import, I keep a reference to the AlertDialog and assert on its message through the Robolectric shadow before clicking. The text is exactly "Remove 0 and add 2 favourites?". The event starts with no favourites in that test, and the served XML should add two. I still need to check that the app's string really reads that way, including the British "favourites" spelling. Checking the exact text catches count errors and also wording changes. That is intended: the dialog is user-facing.

Both tests switch to Screens.openBundledEvent. The sibling session and list tests are moving to that helper too, probably because it waits for the background loading those screens now do. The TestApp class is still needed here for waitFor and startContentServer, so its import stays. The mail assertion uses one combined condition with the body as the failure message. If a part is missing, the message shows the whole body, which is the easiest thing to diagnose from.